The image-saving helpers in the utils package have misspelled, unclear names. Examples are "Donwload", "donwloadImg", and a "2" suffix that says nothing about what the class does. These names spread to every call site and make the code harder to read and search. They should be spelled correctly and describe what the class does.

MyInfoUI's QR row calls DonwloadSaveImg2.donwloadImg with the QR URL, the avatar URL and the user info. That helper downloads both images on a background thread and merges them into a poster. It saves the poster in the camera folder and posts the path on RxBus under a tag. The name is misspelled and does not separate it from DonwloadSaveImg, the plain single-image saver it depends on. I am renaming the poster class to DownloadSavePoster, fixing donwloadImg to downloadImg, and fixing DonwloadSaveImg and DonwloadSaveMp4 the same way.

This is a pure rename, so the method bodies and overloads stay the same. The four-argument overload still defaults the tag to "mini_" and shows the success toast. Every importer has to move together: MyInfoUI, MiniDialog, QrDialog, InvoiceInfoUI, and the Find and collect screens. Probably some other caller still needs a grep. A successful build is the main check, and a quick look that the saved file name and RxBus tag are unchanged.